The export folder picker asks FolderFragment for a raw -2 media value, and nearby code uses bare numbers for media filters and list views too. These magic numbers hide intent and drift easily, so readers cannot tell what -2 means. Replace them with the named media constants so the meaning is explicit.

ExportAsActivity builds its FolderFragment with newInstance(-2, lastDefaultFolder). The -2 is a media filter value that FolderAdapter receives. There, acceptedPath treats the "all" value as matching Media.EXTENSIONS_REGEX and otherwise keeps only files whose Media.getMedia result equals the value. So -2 probably stands for "no media type", which means the picker shows folders and no media files. That intent is only in my head, not in the code. Media exposes named constants, and MEDIA_EMPTY is the one for this case, so I pass Media.MEDIA_EMPTY and import Media. The value has to stay the same as before for the behavior to hold, and I still need to confirm MEDIA_EMPTY really equals -2.

This is part of a wider sweep. The 0 checks in FolderAdapter, FolderFragment's default and MainActivity's bundle move to MEDIA_ALL. The numeric view cases in MainFragment move to MainActivity.SHOW_ constants, and MainActivity's permission case 100 uses UtilsPermission.READ_EXTERNAL_STORAGE_RESULT. A test should check that the export picker lists no media files and that the MEDIA_ALL paths still match by extension.